The video presenter and the adapters around it use meaningless names such as `str`, `arrayList`, `intValue` and `i`, along with needless boxing calls. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `VideoPresenterImpl`, `trackVideoLoad` reads "Total_VideoLoads" from `AppPreferences`, adds one and writes it back. When the count is divisible by 4 it shows loading and then the ad. The code names that count `intValue` and wraps it in `.intValue()` and `Integer.valueOf`. Auto-unboxing and auto-boxing already cover those conversions, so I can drop the calls and call the count `videoLoads`. I need to check that `getInteger` never returns null, because unboxing would throw there just as the explicit `.intValue()` call does now. `loadSongs(String str)` and `onSongsLoaded(ArrayList<Item> arrayList)` become `album` and `songs`, and the null check on `view` stays.

I am renaming rather than restructuring, so the risk stays low. The same cleanup goes into the related adapters, view holders and the `VideoView` interface, where `i`, `str` and `items` get clear names. Since behaviour must not change, the thing to test is the ad cadence: the ad shows on every fourth load and on no other.